The bookmark editor's camera only works on phones that offer exactly 1920x1080 and continuous autofocus. On other phones, setting up the camera fails or ends up using a size the camera never listed. Tapping the shutter before camera permission is granted crashes the screen. The camera also stays held while the editor is in the background, so other apps cannot use it.

The editor should use the fixed size when the camera lists it and otherwise the best size it does offer. It should keep the current focus mode when continuous focus is missing. The shutter should do nothing when there is no camera. The camera should be freed on pause and come back on resume. A preview failure should be visible to the user.

Today `openCamera` writes `previewWidth` x `previewHeight` (1920x1080) into both the preview size and the picture size. It sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking what the camera supports. The code's own comment says `Camera.setParameters` throws a RuntimeException for an unsupported size or mode, so on many devices the editor never gets a working camera. The shutter handler calls `camera.takePicture` directly, which fails when `camera` is null, for example after permission is denied. `onPause` only calls the lifecycle helper, and the guard comment in `openCamera` says it opens at most once. So the camera is never released and never reopened. When the preview fails, the exception is only printed, and the user sees nothing.

I could reject cameras that lack 1920x1080, or pick the size closest to 16:9. I prefer keeping the fixed size as the first choice and falling back to the largest listed size, by area. This keeps current behaviour on devices that already work, and it still gives the best resolution elsewhere. The same helper serves the preview list and the picture list. The chosen preview size has to be written back into `previewWidth`/`previewHeight`, because those fields also drive the aspect transform on the texture. The picture size can differ from the preview size, since the two lists are separate. Continuous focus gets set only when `getSupportedFocusModes` contains it; otherwise I leave the default mode alone.

For pause, I stop the preview, release the camera, null it out, and drop `pendingPreview` so a stale runnable does not touch a released camera. Then the `camera != null` guard in `openCamera` lets `onResume` open it again. The shutter should return early when `camera` or `selectedItem` is null. The preview catch block should show a toast. The field's doc comment needs updating, because the fixed size no longer has to be supported.

In the test, the existing camera test asserts 1920x1080 and continuous focus, but Robolectric's default camera lists neither. I have to pin down the fallback first: 640 preview width, a picture height of 600, and focus left at auto. Then I need a camera that does list Full HD. Setting values on the parameters of a freshly opened camera probably reaches the editor's camera, because the shadow likely shares them. I'll put that in a small helper that lists 1920x1080 and continuous-picture, reopen the editor, and keep the original assertions, including the texture matrix scale.

To cover pause and resume, the test needs the `ActivityController` rather than only the activity, so it keeps the controller in a field. After `pause()` the old camera must report released. After `resume()` the new `editor.camera` must be previewing. In the denied-permission test, clicking `shutterButton` while `camera` is null must not throw. Some other tests are changing alongside this; their row and visibility expectations still need a look against the shared fixtures.